Once a game ends, the game-over screen keeps asking the owner to put the Play command back on every repaint, not just once. The command swap should happen a single time at game over, the same way the score is recorded only once.

In paint, when gameOver is true, the code calls owner.showStopCommand() at the top of that branch, before drawing "Game Over". Paint keeps running after the game ends, so that call repeats on every frame. Each call probably removes and adds commands on the display, which is wasteful churn and may cause softkey flicker. The score recording already sits behind the overShown flag for exactly this reason.

The simplest fix is to move the showStopCommand call inside the existing overShown guard, next to recordScore. I prefer this to a second flag or a check inside showStopCommand, because the game-over transition already has one place that runs once. I will also widen the comment so it says that both Play coming back and the score recording happen only once. The drawing of "Game Over" stays outside the guard so it is still painted every frame. A test should check that, across several paints after game over, showStopCommand and recordScore are each called exactly once.